The main screen of the Android app misbehaves in several situations. On Android 13 and newer, registering the in-app login/logout receiver should follow the platform's rules for runtime receivers. When the activity is recreated, for example after a configuration change or process restore, a second home fragment is stacked on top of the restored one. When storage permission is missing, the update prompt disappears after the permission request instead of still being offered. If a tracked download is removed or cancelled, the progress poller works on an empty query result and the progress dialog stays up. These should all behave cleanly.

In the activity setup, `fragmentManager.beginTransaction().add(R.id.fl_activity_main, new HomeFragment()).commit()` runs unconditionally. When the system recreates the activity, the fragment manager has already restored the old fragment into that container, so a second `HomeFragment` gets added. I'll guard the add with `findFragmentById(R.id.fl_activity_main) == null`. Checking `savedInstanceState` would be another option, but checking the container directly states the real condition. The `mTv1.setSelected(true)` line and the auto-login logic stay as they are.

`loginReceiver` is registered with a filter that includes "logout" and uses maximum priority. These broadcasts probably come only from inside the app. Android 13 (TIRAMISU) introduced an export flag for runtime-registered receivers, and apps targeting newer SDKs must supply it. So on SDK_INT >= TIRAMISU I'll pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call. That requires importing `android.os.Build`. I still need to check that nothing sends these actions from another package, because a not-exported receiver would drop those broadcasts.

In the update check, the branch that lacks permission calls `ActivityCompat.requestPermissions` and stops there, so the user never sees the update. I'll call `showUpdateDialog(downFileName, updateLog)` right after the request, which matches what the granted path eventually offers. The dialog will show while the permission prompt is also up. Someone should confirm that the download path copes if the user denies the permission.

The download poller queries `DownloadManager` and calls `cursor.moveToFirst()` without looking at the result. It then reads the COLUMN_BYTES_DOWNLOADED_SO_FAR column from a cursor with no row, which likely throws. The timer also keeps firing. When `moveToFirst()` returns false, the download has been removed or cancelled. In that case I'll close the cursor, cancel `downloadTimer`, and dismiss `progressDialog` on the UI thread if it is showing, because the timer callback is off the main thread. Then I'll return.

Tests should cover four things. Recreating the activity must leave exactly one fragment in the container. Receiver registration on API 33+ must not throw. Cancelling a download must dismiss the dialog and stop polling. Denying permission must still show the update dialog.